The byte-order helpers in m_2 have single-letter names (I, z, G, A, H, x) that say nothing about what they do. Digest code such as RIPEMD160Digest is hard to read or check against its spec because of this. Callers should use names that state endianness, width and direction.

RIPEMD160Digest calls m_2.I to write each state word into the output at offset i * 4, and m_2.z to read the sixteen message words at 4-byte steps. Nothing at the call site says these are little-endian int conversions. RIPEMD-160 depends on little-endian order, so a reader has to open m_2 to confirm it. The other callers show the same problem: MurmurHash1 uses A for little-endian reads and G for a big-endian write, CityHash uses H for big-endian long writes, and Sha1Digest2 uses x for big-endian reads.

I am renaming the helpers in m_2 itself rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation. I am keeping every argument order as it is, including offset-first for readIntLittleEndian and value-first for writeIntLittleEndian, so that behaviour cannot change. That means every caller of these helpers has to move to the new names, and any I have missed will fail to compile. Existing known-answer tests for RIPEMD-160, SHA-1, MurmurHash and CityHash should keep producing identical output.